On the related screens (Browse, a genre, Top Songs, a song's "See related", then Discography), adding an album to a new playlist goes wrong after an earlier attempt was cancelled. If I choose "Add album to playlist" on one album, cancel the name dialog, then choose it on another album, name the new playlist and press OK, the playlist is created but holds none of that album's songs. The playlist should hold the chosen album's songs whether or not a name dialog was cancelled before. Otherwise users get empty playlists with no warning.

In PlaylistCreateListener, the first time a name dialog is needed the browser builds a PlaylistNameDialog with selectedData.getGuid(), so the first album's guid travels with it. The dialog is then kept in browser.animationController. On any later request the existing dialog is reused, and setGuid is called with an empty string rather than the current selection's guid. After a cancelled dialog, the second album's request takes that reuse path. The playlist is created under the typed name with nothing to add, which matches the empty playlist users see.

The fix is to pass selectedData.getGuid() on the reuse path as well, the same value the constructor path gets, so both branches agree. I could drop the reuse and build a new dialog every time. But the field is probably kept for reasons elsewhere in the browser, and keeping the object while correcting the one argument is the smaller change. itemType and the null argument already match between the two branches, so only the guid has to change. Whether other callers of setGuid pass an empty guid on purpose still needs a look.

The test follows the user's path through the related screens. It cancels the first album's dialog and makes the playlist from a second album, "Signal Fires". It then asks the server through searchCustomerPlaylists and getCustomerPlaylistTracks how many songs the playlist named "Evening" holds. It expects 2, that album's two songs, where the current code gives none. A small helper returns -1 when no playlist of that name exists, so the check can tell "missing" apart from "empty". It waits on the song count rather than on the dialog closing, so it does not pass before the server has the tracks.

To get there, the test's choose helper needs a change. It assumes the text sits in a list row, but the Discography screen probably shows its albums in a panel. So choose looks first for a list row and falls back to any view with the text. It then walks up through the parents until it reaches one that holds the addToMyLib menu button. The existing tests that use list rows should behave as before.